The event handlers wired up in JavaFxController's assistant setup and start-panel code have opaque, numbered names such as `_lambda$setupAssistants$71` or `_lambda$switchToStartPanel$84`. Nothing in those names says what the tracking button, replay switch, assist hint label, primary and secondary buttons or the comment configuration button actually do when triggered. That makes the wiring hard to read, review and search. I want every such handler to have a name that describes the event it reacts to or the action it performs. Behaviour must stay exactly the same, and the rest of the controller should get the same cleanup.

In `setupAssistants` and `switchToStartPanel`, every UI callback is a small lambda that forwards to a private method with a numbered name. Examples are `_lambda$setupAssistants$72`, `$73`, `$75`, `$78` and `$79`, and `_lambda$switchToStartPanel$80` through `$84`. The wiring is correct: the tracking button's action, the listeners on `replayAvailableProperty`, `trackingAvailableProperty`, `trackingPhaseProperty` and the replay switch's `onProperty`, the click on the assist hint label, and the handlers on the primary, secondary and comment configuration buttons all go where they should. The problem is that a reader cannot tell what any of them does without jumping to its body. The numbers carry no meaning, and they would drift the moment anyone reorders the code.

My fix is to give each target a name that describes what it handles. The tracking button goes to `onReplayWithReferenceRequested`. The three property listeners become `onReplaySwitchChanged`, `onTrackingAvailabilityChanged` and `onTrackingPhaseChanged`. The switch's `onProperty` listener becomes `onManualControlChanged`, and the hint label click becomes `onAssistHintClicked`. On the start panel, the primary button's two states map to `onReplayRequested` and `onStartButtonPressed`. The secondary button maps to `onStartMenuSelected`, the primary button's mouse click to `onStartPanelClicked`, and the comment configuration button to `onChartPreferencesRequested`. I picked these from what each handler does, so before finalising I still need to read each body and confirm the name fits. That matters most for the ones whose purpose is less obvious from the wiring alone, such as the mouse-click handler and the comment configuration action.

I considered switching to method references like `this::onTrackingPhaseChanged`, since the class already uses `this::proceedLogin`. I am keeping the explicit lambdas for now. That keeps the edit a pure rename with identical argument passing. Elsewhere in the class, some call sites cast their arguments, for example `(Long) oldValue` or `(ActionEvent) e`. A method reference would force me to check each signature against the functional interface and could silently change overload resolution. Converting to method references can come later as a separate step.

The rename is not limited to these call sites. The private method declarations themselves have to be renamed, probably in this same class, along with any other references to the old names. The same numbered pattern shows up across the rest of JavaFxController: the print dialog, `initComponents`, `proceedLogin`, `switchToProgressPanel`, the profile popup, `switchToFinishPanel` and `start`. Those get descriptive names in the same pass so the class ends up consistent. I need to make sure no two new names collide with existing methods or with each other, since that would turn a rename into an overload or a compile error.

Behaviourally nothing should move. Every lambda keeps the same parameters in the same order. The bindings around the call sites stay as they are, including the visible and managed binding on the tracking button and the hint label's tooltip being cleared. Listener registration order also stays as it is, which matters for the replay switch, where the `onProperty` listener is added after a binding on that same property. I am not touching the existing quirks noted in comments, such as listeners being re-added on each panel switch. This change is only about names.

For verification, the code must compile with no leftover references to any `_lambda$` name; a search of the project should return nothing. The existing UI tests, if any exercise these panels, should pass unchanged. Tests that press the tracking button, toggle the replay switch, click the hint label and use the start panel buttons should show the same effects as before.